XingSeeker, our seeker for MP3 streams that carry a Xing header, does not compile against the ExoPlayer 2 library. Its factory method takes our own header and byte-reader types, and the class relies on local logging, array and clamping helpers that this project no longer uses. Callers that hold ExoPlayer's MPEG audio header and parsed frame bytes need to pass them straight in. Seeking must behave exactly as before: the same time-to-offset table lookups, the same clamping, and a data-size mismatch that is only logged, never fatal.

Right now `create` takes a `MpegAudioHeaderUtil.Header` and a `ByteReader`. It reads the flags int and the other Xing fields from that reader. If the input length differs from `position + dataSize`, it warns through `Log2.warn` and still builds the seeker with the header's `dataSize`. The two lookup paths each take a copy of the table of contents with `ArrayUtil.copyOf`. `getSeekPoints` bounds `timeUs` to 0..`durationUs` with `Util.clamp`. It also bounds the final byte offset to `xingFrameSize`..`dataSize - 1`. None of those helper types fit the ExoPlayer 2 types the rest of the code base is moving to. The neighbouring timeline class is getting the same treatment, swapping `Preconditions` for `Assertions`.

I want direct one-to-one equivalents, not new wrappers or adapters. `MpegAudioUtil.Header` exposes `samplesPerFrame`, `sampleRate` and `frameSize`, which is all `create` reads. `ParsableByteArray.readInt` covers the frame reads. `Log.w` replaces the warning call with the message text unchanged. `Util.constrainValue` has the same min/max semantics as the old clamp, for both the time bound and the offset bound. I could keep a thin local shim named like the old helpers, but that leaves two parallel utility layers, and the goal is for this class to read like the library's own seekers.

The array access needs thought. `ArrayUtil.copyOf` made a defensive copy. `Assertions.checkStateNotNull` just returns the field and fails with an illegal-state error if it is null. Both uses only read from the table and never write to it, so dropping the copy changes nothing. Both call sites sit behind the seekable check. In `getTimeUs`, that check is combined with the `positionOffset <= xingFrameSize` early return. In `getSeekPoints`, the no-table branch returns a single point at time 0 just past the Xing frame. `isSeekable` is probably exactly the table-non-null test, so the assertion should never fire in practice, but I'll confirm that in its body. The local variable deliberately shadows the field so the non-null value is what the interpolation reads.

Other edits follow. The imports for `MpegAudioUtil`, `SeekMap`, `SeekPoint`, `Assertions`, `Log`, `ParsableByteArray` and `Util` have to be added. Every caller of `create` probably still passes the old header and reader types, so those call sites need a look and need to hand over ExoPlayer objects. Any now-unused local helper classes can be removed once nothing else references them.

Tests should pin down behaviour, not the plumbing. Build a seeker from a known Xing frame in a `ParsableByteArray` and check the following:
- `getTimeUs` returns 0 for any position at or before the Xing frame end.
- `getSeekPoints` keeps times past `durationUs` within the duration, and time 0 still lands just past the Xing frame.
- The computed position never goes beyond `dataStartPosition + dataSize - 1`.
- Percent 99 interpolates against 256.
- A mismatched input length still yields a working seeker instead of an exception.